Today the reward runnable only does something for kinds 0, 1 and 2; any other kind, negative ones included, falls through and silently does nothing. We need the remaining kinds to hand an intent to the app's intent handling and always report completion to the waiting callback, so callers are never left hanging, even when handling fails.

Right now `run()` switches on the kind. Each of the three known branches casts `target`, `firstArg` and `secondArg` to its own types and returns. There is no default, so any other value ends the switch without doing anything. I want a catch-all rather than one more numbered case, so every kind outside 0, 1 and 2, negatives included, goes through intent dispatch. The contract follows the same cast-by-branch convention the class comment describes. The target must be an `IntentDispatcher`, the first argument an `Intent`, and the second a `ResultCallback`. A wrong type fails at the cast, as it already does in the other branches. Calling `getClass()` on the dispatcher makes a null target fail before the call.

The key behaviour is that `callback.complete(null)` sits in a finally block around `handleIntent(intent)`. Whoever waits on the callback is released even if handling throws, and the exception is not swallowed but still propagates. A test should cover three things: a normal dispatch completes the callback once with null; a throwing `handleIntent` still completes it and then rethrows; and an unusual kind such as a negative number reaches this branch. The code that builds these runnables for the new kind probably needs checking too, so it passes arguments in this order.